In the method of ExternalGroupManagerEntranceNotEditSettingActivity that builds the intent for the external group manager entrance, the local `conversationItem2` carries an unclear numeric suffix. I want it given a plain, readable name, and the intent's extras and behaviour must stay exactly the same.

This method looks up a ConversationItem for `conv` through ConversationManager and stores it in a local called `conversationItem2`. It builds an Intent, points it at ExternalGroupManagerEntranceNotEditSettingActivity, and puts the item's local id under "extra_key_conversation", next to the manager flag, the QR-code ticket and the service room data. The trailing "2" suggests a second item or an earlier one, but neither exists, so the name confuses readers. I will rename it to `conversationItem` and update its one use in the putExtra call.

Before renaming, I need to check that no other local, parameter or field named `conversationItem` in this method's scope would clash or become shadowed. I can't tell that from this method alone, so it needs a look. The rename changes no behaviour. The extras and their values stay the same, and so does the existing possibility that getConversationItem returns null. No test is strictly required, though any existing check of the intent's extras should still pass.